These generated layout binding classes do not follow the standard data-binding contract. Their "invalidate everything" method has a nonstandard name, and they do not answer `setVariable`. Framework or caller code that uses the usual `invalidateAll` and `setVariable` entry points probably fails to compile against them or misses them. Each binding should honour that contract.

Today each binding's constructor clears the root tag and sets the root tag. It then calls `markAllDirty`, which sets `dirtyFlags` to 1 under a lock so that pending bindings report true until the first bind runs. Because that method is not named `invalidateAll`, it probably does not override the base binding's method of that name. Calls made through the base type would then skip this class's dirty flags. None of these classes implements `setVariable`, which the base likely declares as abstract. I could keep `markAllDirty` and add a delegating `invalidateAll`, but that leaves two names for one action. Renaming is cleaner, and the constructor call needs updating with it. Other callers of `markAllDirty` elsewhere still need a look.

These layouts bind no variables, so `setVariable` should return false for any id and tell the caller the variable is not recognised. `ConstraintPanelBinding` gets the same treatment. Its unclear short helper names become `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. A test should pin down four things:
- pending bindings are true right after construction;
- they are false after the bindings execute;
- calling `invalidateAll` makes them true again;
- `setVariable` returns false.